Text size set through the custom XML attribute on the Pub_Image_Text_Control view comes out much larger than specified, most visibly on high-density screens. The label should render at exactly the size declared in the layout, so the attribute is usable across devices.

When the view reads its attributes, case 3 calls getDimensionPixelSize on the TypedArray. That already converts the declared value, for example something in sp or dp, into raw pixels for the current display. The pixel count is then passed to content_text.setTextSize(int), and the single-argument setTextSize treats its argument as sp, so the density scaling is applied a second time. On a device with a scale factor above one, the text is inflated by that factor. The fallback of 15 does not suffer the same problem, because getDimensionPixelSize returns it unconverted and setTextSize scales it only once as sp.

I could convert back to sp by dividing by the scaled density. It is simpler and more exact to tell TextView the unit is pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, textsize). This needs the TypedValue import. One consequence is that the default now means 15 px rather than 15 sp, and the comment should say so. A test should set the attribute in sp and check that getTextSize equals the pixel value that getDimensionPixelSize produces.